The overview button's click handler in the citizen form instance screen builds its review analytics event in a local variable named `eventType2`. The name says nothing about what the variable holds, and the code is harder to read than it should be. Rename it so the click handler reads clearly. Behaviour must not change.

In the `overview` click listener, a local `eventType2` starts as null. It is set to "APPLICATION_REVIEW" for `TYPE_APPLICATION` or "FORM_REVIEW" for `TYPE_FORM`. If it is non-empty, "_" plus `analyticsFormType` is appended. It is then passed to `getFormFragment().onQuestionsClick(true, ...)`. The trailing "2" suggests a second event-type variable that this lambda does not have, and it does not say that this is the review event. So I'm renaming it to `reviewEventType`, which matches the two values it can take.

This is a pure rename inside the lambda, so the event strings, the switch cases and the null/empty guard all stay the same. That includes the case where the type matches neither case and null goes to `onQuestionsClick`. The variable is local, so nothing outside this handler needs to change. A test could pin that the overview click still sends "APPLICATION_REVIEW_" or "FORM_REVIEW_" followed by `analyticsFormType`, and null for other types.